The email-input binding class for the reset-password screen does not build against the data binding library. It maps its views through an unclear call, `k`, and it lacks a handler the base class requires. It should compile and map its nine view slots the way the library expects.

The public constructor passes the root, a slot count of 9 and `sViewsWithIds` to `ViewDataBinding.k`. The name is unclear, and it does not take the binding component or the include table. The library's mapping entry point is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, so I will call that. I keep the count at 9: slot 0 plus the eight mapped ids. I also pass `sIncludes`, but I still need to confirm that this class declares `sIncludes` with the library's `IncludedLayouts` type. I could write a local helper named `k` that forwards to the library, but that would hide the real API for no gain.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding has no observable fields, so returning false is correct. The same two edits are needed in the sibling binding classes. A test should inflate the layout, bind it, and check that every id in `sViewsWithIds` resolves to a non-null view in its slot.